The selfie route's content class in the selfie navigation graph doesn't fit the real Compose Navigation API. It says it is a two-argument function, but its invoke takes four arguments. It also relies on opaque helper types for the nav controller, the callbacks and the argument check. Because of this it can't be passed cleanly to Navigation's composable() as destination content. The class should type-check against the standard androidx Navigation and Compose types, and it should still render the selfie subtask handler when the route is shown.

Today SelfieRouteContent declares Function2, yet its invoke casts four parameters: the AnimatedContentScope, the NavBackStackEntry content key, the Composer and a Number. The class comment says this order matters. The interface doesn't match how the class is called, and the NavController it holds comes from an opaque o package rather than androidx.navigation. The int is pulled through AnimationUtils.resolveIndex. The handler is then called as renderSelfieSubtaskHandler, with SelfieNavDefaults.callbacks cast to SelfieHandlerCallbacks.

The sibling SelfieStepContent is moving to Function4 and androidx.navigation.NavController in the same way. The graph builder is being rewritten to call selfieNav.composable and to cast composableLambdaInstance(..., SelfieRouteContent(navController)) to a composable AnimatedContentScope.(NavBackStackEntry) -> Unit. So this class has to be a Function4, its controller must be the real NavController, and the argument check goes through ComposableArgs.checkAndGetInt, matching the sibling. For the callback I pass SelfieNavGraphSingletons.selfieNavGraphLambda cast to Function2. That singleton is now built from a plain kotlin Function2, so its type lines up with what SelfieSubtaskHandlerKt.SelfieSubtaskHandler probably expects. This is simpler than keeping a separate callbacks type. The existing comment should be checked, because it still refers to SelfieNavDefaults.

Trace start and end stay gated on isTraceInProgress, and the 48 changed flags are kept as they are. A test should navigate to the selfie screen route inside the nested "auth/selfieNav" graph. It should confirm that the content composes and that the subtask handler receives the nav controller, with no ClassCastException when the four arguments come in.